Setting a request body always forces the Content-Type header to text/plain, which clobbers whatever content type the caller chose (for example a JSON payload) and sends a misleading header. Setting a body should leave headers alone. The body encoding code is also needlessly convoluted, and a doc comment about response handling sits on the wrong member.

Right now, whenever the payload is non-null, HttpRequestBuilder writes headers["Content-Type"] = "text/plain" before encoding the body. A caller who sets their own Content-Type probably loses it, or keeps it only if they set it after the body, so the result depends on call order. Choosing the body and choosing the header are separate concerns, so I am dropping the implicit header rather than trying to guess a type from the payload. Callers who want text/plain can set it themselves. Whether any caller relies on the implicit default still needs a look. The UTF-8 encoding is a nullable local filled inside a let block. It collapses to a single payload.toByteArray(Charset.forName("UTF-8")) call. The UnsupportedEncodingException fallback stays as it is.

Separately, the KDoc describing how a non-null e leads to onFailure is attached to baseUrl(). It belongs on handleResponse, so I am moving it there without changing its text. A test should set a custom Content-Type, then a body, and assert the header is unchanged. It should also check that the body bytes are the UTF-8 encoding and that a null payload gives a null body.